The net speed monitor still looks up the current channel through PlayerActivity.channelSource. The rest of the player now reaches the playing channel through the activity's channel list instead. Saving the seek position and restoring the remembered URL index should use that same current-channel lookup, so the monitor stays consistent with the other code and keeps building.

In NetSpeedMonitor's periodic run there are two places that need the playing channel. When the seek position is saved, it calls MySettings.get().saveSeekPos with PlayerActivity.channelSource.getCurrent().id and the video position. When the category and channel indices are set, ChannelList.loadCount comes from MySettings.get().getUrlIndex(PlayerActivity.channelSource.getCurrent()) if isRememberURLIndex is on, and is otherwise 0. Other code, such as ChannelMenu, now gets the current channel through getCurrentChannel() on the channel list, so the channelSource lookup here is probably stale or gone.

I'll switch both calls to PlayerActivity.channels.getCurrentChannel() and keep everything around them the same: the position logic, the isRememberURLIndex branch, and the fallback to 0. I still need to check that PlayerActivity exposes a static channels field and that getCurrentChannel returns the object saveSeekPos and getUrlIndex expect. A test should confirm that the seek position is saved under the current channel's id and that loadCount picks up that channel's remembered index.